The web-bridge tests for the B2C entry page, and the other bridge tests written the same way, are longer and looser than they should be. Each started page is checked by importing its activity class and comparing full class names. The token reply is parsed and only some fields are compared. The login and settings jumps are checked again even though other tests already cover them. I want these tests to state the exact expected answer in one line. They should pin the whole token JSON and the extra a page is opened with, so the tests are stricter and easier to read.

In `entryBridgeAnswersThePage` the test does several things at once. It listens for the `SP_IS_AREA` event through `JsPage.events()`. It parses the `getToken` reply into a `JSONObject` and glues three fields into a slash-joined string. It also calls `gotoSettingPage` and `gotoLoginPage` and checks the full class names of `SettingActivity` and `LoginOtherActivity`, plus the `IntentUtil.OPEN_NEW_ACTIVITY_KEY` extra. The open-shop test checks `NewOpenShopActivity`, `BasicInformationActivity` and `LoginOtherActivity` by full class name. The result is a long import list of activity classes whose only job is to produce a name string, and the comment above the entry test lists more than it needs to.

The token check is weaker than it looks. Building "token/domain/buyerUserId" from parsed fields means extra keys, a different key order, or a quoted number would all still pass. Comparing the raw `getToken` reply against a literal JSON string pins the exact payload the page receives. That literal includes the domain value, where the old check compared against `app.Domain`. The same literal form is going into the integrated payment, intelligent transportation and smart-house tests, each keyed `userId`, a number in the first two and a string in the smart-house one. A literal compare depends on the bridge emitting keys in a stable order. That is probably true for how the reply is built, but a failure there would point at a real change in the answer.

For started pages I want one helper on `JsPage` that takes the next started activity. It should return the short class name, followed by a space and the `OPEN_NEW_ACTIVITY_KEY` extra when there is one. Then the assertions read "NewOpenShopActivity", "BasicInformationActivity" and "LoginOtherActivity 1". In the transport test the scan case becomes "ICBCWebViewActivity https://pay.example/y". I prefer this to keeping the imports and the `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` chains. Those chains only compare the class and silently ignore the extra. With the helper, the tokenless open-shop path also pins the `1` passed to the login page, which it did not check before.

The helper consumes the next started activity the same way `getNextStartedActivity` does, so call order matters. The `JsPage.await` on `peekNextStartedActivity` before the open-shop assertion has to stay, because the network reply arrives asynchronously. The helper must print only the name when no extra is set; otherwise "NewOpenShopActivity" and "BasicInformationActivity" would carry trailing text.

I am dropping the settings and login jumps from the entry test. `gotoSettingPage` is still asserted in the smart-house host test, and the login page with its `1` extra is now pinned through the open-shop path. I am also dropping the `SP_IS_AREA` event assertion. The stored `SP_IS_AREA` value and `app.SHOP_AREA` are still checked right after `setArea`, so the switch itself stays covered. The test comment is updated to match. The now-unused imports go: `BasicInformationActivity`, `NewOpenShopActivity`, `LoginOtherActivity`, `SettingActivity` and `IntentUtil`. Before removing `JSONObject`, I still need to check whether anything else in the file uses it.

What the tests should pin down after this is as follows. `getArea`, `setArea` and `setAreaSwitchInfo` keep their exact JSON. `getToken` returns exactly the token, domain and `buyerUserId` 42. An empty phone number still produces the "电话号码不能为空!" toast, and `finishPage` still closes without a prompt. For the open-shop flow: a shop-info call to `/api/Mgr/Enterprise/GetShopInfo` with body `{"buyerUserId":42}`, then the right page for each server reply, the certification dialog leading to basic information, and an empty token leading to login with the extra `1`.